Tests and the on-demand app start can reach the local server replacement, but there is no way to put the app into a logged-in state for an account that server holds. So only the log-in screen can ever be reached. We want a test-side way to log in as a real user would, so the launcher opens the home screen and logged-in screens can be exercised.

Right now TestServer only starts the server replacement once per JVM on 127.0.0.1 and points the Retrofit client at it through the dtmednet.baseUrl property before first use. The new LauncherActivity sends the user to MainActivity only when LoginUtil reports a login state and the greenDAO UserInfoBeanDao holds a user whose id matches LoginUtil.getUserId(). Otherwise it sends them to LoginNewActivity. Nothing in the test code sets both of those up. I could write the prefs and the DAO row directly, but that would skip the real API calls and could drift from what the log-in presenter actually stores. So I'll add logIn(account, password) to TestServer. It calls get() first so the base URL is set before ApiServices builds its client. Then it does what the presenter probably does: onLogin with the basic header and a ReqLoginBean, saveUserState with the access token, getUserInfo with the bearer token, saveUserInfo with the user id as a string, and insertOrReplaceInTx of the user. Finally it returns that user.

For the login type, I'll use "2" when the account contains "@" and "1" otherwise. That should cover both email and phone accounts, though I still need to check it against the presenter. StatusFunc unwraps the response and should make a server error fail the call, and blockingFirst keeps it synchronous. AppStart uses this with -Daccount=PHONE:PASSWORD, after addAccount puts the account on the server. A test should pin down that after logIn, launching the launcher opens MainActivity and not LoginNewActivity.